The cloud event buffer message class, and the other lite protobuf message classes next to it, are written against a protobuf runtime under the com.prinevia.protobuf package. The project should build against the standard protobuf lite runtime in com.google.protobuf. As things stand, these classes probably do not compile against that runtime. Nor can they hand ByteString, parsers or extension registries to code that uses the standard types. The message classes, zEventBuffer included, should work with the standard lite runtime. Their behaviour must stay the same: name handling, parsing entry points and builder methods.

ZcloudEventBuffer holds the lite message zEventBuffer, its Builder and the zEventBufferOrBuilder interface. Each refers to the protobuf runtime under com.prinevia.protobuf. That covers the imports of GeneratedMessageLite and MessageLite, the base classes, ByteString in getNameBytes and setNameBytes, and every parseFrom and parseDelimitedFrom overload. It also covers InvalidProtocolBufferException, ExtensionRegistryLite, CodedInputStream, Parser in the GET_PARSER branch and the PARSER field, and MessageLiteOrBuilder. The message logic itself is ordinary lite code. getNameBytes copies name_ as UTF-8. setNameBytes decodes the bytes and sets bit 0x00000002 in bitField0_. The Builder calls copyOnWrite and then forwards to instance.

The need is a single runtime. The project should build against com.google.protobuf. As long as this file names a different package, it either fails to resolve or produces types that are incompatible with the rest of the code. A ByteString from one package is not a ByteString from the other. The same holds for Parser and ExtensionRegistryLite.

The fix I want is a plain package swap to com.google.protobuf everywhere in the file. Changing only the two imports is not enough, because most references are fully qualified inline. Every fully qualified name has to move too. I considered adding a small bridging layer under com.prinevia.protobuf that forwards to the standard classes. That would keep a second set of types alive, and it cannot work for base classes like GeneratedMessageLite, whose protected machinery the generated code relies on. I'll keep the file's current style, with its mix of imports and fully qualified names, and change only the package. Readers can then see that nothing else moves.

The point to confirm is that the standard GeneratedMessageLite exposes what this code calls. That means the static parseFrom and parseDelimitedFrom helpers taking DEFAULT_INSTANCE, the dynamic method dispatch with its GET_PARSER case, getParserForType, and Builder's copyOnWrite and instance. These match the lite runtime as far as I know, but I still need to check them against the runtime version in the build. The @Override on getDefaultInstanceForType returning MessageLite must also line up with MessageLiteOrBuilder in the standard package. zEventBuffer refers to other types, such as the event behind hasEvent. Those come from sibling message classes, which must be on the same runtime or the field types will not match.

Every other file that names com.prinevia.protobuf has to change along with this one. That includes ZipsInternal with its ApkInformation message and the other message classes. The zcloud.common and zIPS cloud messages that this code refers to also need lite classes built on com.google.protobuf, so that the references resolve. Those classes carry only the messages, fields and enum values the Java code uses. I also need to check that the build pulls in the standard protobuf lite dependency and not anything providing the old package. Call sites that pass ByteString or parsers around should compile unchanged once every side uses the same package, but they still need a look.

A test should build a zEventBuffer through the Builder with a non-ASCII name and serialize it to bytes. It should then parse the result back through each parseFrom variant. That pins down equal names, hasName behaviour, and getNameBytes returning the UTF-8 encoding. A second test should call setNameBytes and check the decoded name and the presence bit. It should also check that parser() returns the same Parser instance across calls, and that a delimited write followed by parseDelimitedFrom round-trips. Parsing malformed bytes should throw com.google.protobuf.InvalidProtocolBufferException.